Several local variables in EditProfileActivity have names that say nothing about what they hold. `Bio` is capitalised like a type, and `data2` is a numbered placeholder for the profile settings map that gets saved to `paramStore`. Other classes in the app have the same problem. These names make the profile-editing code harder to read and review. They should be renamed to describe their contents, with no change in behaviour: the same text shown, and the same keys and values stored.

In the bio-loading code, line separators in `tempBio` are replaced with `<br/>` so that `Html.fromHtml` keeps the line breaks. The resulting plain string goes into a local called `Bio` and is then written to `prView` and `prInput` when they are not null. The upper-case name reads like a class and goes against Java local naming. In the save path, a map named `data2` collects `profile_board`, `profile_city`, `profile_birthday`, `profile_salary`, `profile_job`, `profile_height` and `profile_type` before `paramStore.saveValues`. The "2" is meaningless and hides the fact that these are exactly the profile keys kept on the device. Name and prefecture are not among them.

I'll rename them `bio` and `profileValues`. Both are plain local renames, and each is used only within its own block, so nothing outside this file depends on them. The same tidy-up runs through other classes, such as `requestBody`, `dotIndex`, `movieKey` and `photoKey`. Those are handled in their own files. In this file, keeping it to renames keeps the review trivial. I'm deliberately leaving the surrounding logic alone, including the `String.format("%s", ...)` calls and the NullPointerException catch, so behaviour cannot shift.

The risk is a missed reference, and the compiler catches that. A test should pin down that a multi-line bio still shows its line breaks in both views. It should also check that after saving, `paramStore` holds exactly those seven keys with the same string values as before.